In the records screen's view binder, the money field's click handler is a class with an unclear numbered name, unlike the neighbouring mileage handler. It should get a descriptive name matching the mileage one, so the binder stays readable and the handlers are easy to find, with tapping the money field behaving exactly as before.

In RecordsFragment$$ViewBinder, tvMoney is bound from R.id.tv_money, and its click listener is an instance of RecordsShowManyClick3, built with the binder and the target. The mileage view just above uses RecordsMileageClickListener, so the money listener's numbered name stands out and says nothing about which view it serves. I only want to rename it: a new class, RecordsMoneyClickListener, that keeps the same constructor shape (binder, target) and still calls showMany on the fragment, as the binding message says. I'm not changing behaviour, and the binding string stays "field 'tvMoney' and method 'showMany'".

Beyond this file, the listener class has to be renamed or recreated, and I still need to check for any other references to RecordsShowManyClick3 before removing it. The containers such as llRecords stay bound without listeners. A test should confirm that a tap on tv_money calls showMany on the target exactly once.